GraphRequest still records how deep in submodules its repository lies and exposes that through a getter, but nothing needs the value anymore. The unused submodule-depth state should go, so the request only carries what it uses and readers are not misled.

GraphRequest takes a depth in its constructor, keeps it in a final field, and exposes it through getDepth, whose doc says it tells how deep in submodules the session's repository lies, 0 for a top-level one. Alongside it I am also stripping EntryBase of stored state it never reads, including its depth and its getDepth. That suggests the submodule-depth notion is being dropped generally, not moved elsewhere. Keeping a field and getter that no caller relies on only invites misuse, so I remove both the field and the accessor rather than just marking them deprecated.

The constructor assignment goes, and I still need to decide whether the depth parameter leaves the signature. If it does, every call site must change. I also need to check the other callers of getDepth across the project, since any remaining use will fail to compile. There is no behaviour to test here. A clean build, with existing GraphRequest tests still passing, is enough.